ShopTransportFragment no longer compiles after the shared toolbar, binding and router APIs were renamed. The toolbar still uses the old title/back-callback call, a stale view id and an unclear router method. Bring it in line so the shop transport screen builds and behaves as before.

Today the fragment sets up its toolbar through setTitle with an onBack lambda, writes shop.routes into wayText, and exits through router2.f(). Other fragments such as LandingFragment, UrlWebFragment and PickAddressFragment now set up the toolbar through configure with a backButtonListener parameter. So this screen has to follow the same pattern: configure(shop.name, backButtonListener = { onBackPressed() }). The routes text view is now reached through the binding as way, probably after a layout rename that needs a check. The back navigation becomes router2.exit(), which I take to be the same operation under a clearer name. That is worth confirming in the router class before I rely on it.

Behaviour should not change. With a null shop the let block is skipped, the layout defaults stay in place, and trace.stop() still runs. onBackPressed still returns true. A test should check that the shop name reaches the toolbar title, that the routes text reaches the way view, and that pressing back calls exit and reports the event as handled.